HealthBannerScreen still types its location as the older Event.Location. Elsewhere the code now passes EventLocation, for example ProductDetailsScreen's EventLocation.PDP. The banner should take the same location type, so callers can hand over their location without converting it and the shared naming is consistent.

Today HealthBannerScreen is a Parcelize data class. Its `location` parameter is typed `Event.Location`, imported from `unnamed.Event`, and `productType` defaults to BreastPump. ProductDetailsScreen already uses `EventLocation` from `unnamed.AnalyticsEvents`. A product page that wants to show this banner would therefore hold one location type while the banner asks for another. I want the parameter typed as `EventLocation`. A mapping layer between the two types would keep two names for one concept, so I am not adding one. The `Event` import is no longer needed and I drop it.

I am also adding an import of `st.babyli.babylist.R`. That is probably for string resources the screen's state uses through `@StringRes`, and I need to check that. Every construction site of HealthBannerScreen has to pass an EventLocation now. Any presenter reading `location` for analytics probably needs checking too. A test should build the screen with an EventLocation value and confirm that it parcels and round-trips with the location intact.